The image load completion handler is hard to read and maintain. Its base class, the interface it implements, the method callers invoke, the no-argument call it makes on its callback and the value it returns all go by short names whose meaning is unclear. Nothing says that it is really a two-argument Kotlin function returning Unit. Related handlers in the project are being moved to the standard Kotlin lambda and function-type names. This handler should follow so the code reads consistently and its collaborators still line up. Its behaviour for every kind must not change.

LoadResultHandler extends m6.i and implements l6.p_2, and overrides h(Object, Object). The override switches on kind and every branch returns Z5.k_2.a. In case 0, a null exception calls b() on the OwnerAction callback. Otherwise it falls back to the basic photo view through PhotoDetailFragment.showActiveView and loadFullSizePhoto. Case 1 hands the bitmap and exception to DispatchHandler.h and then calls VideoPlayerController.maybeStartPlayback. The last two cases set the overlay to 0 (visible) or 8 (gone) depending on the favorite flag. These are clearly Kotlin's Lambda base, Function2, its invoke entry point and Unit.INSTANCE, but the names hide that.

DispatchHandler, ImageLoadHandler and the delete-confirm handlers are getting the same treatment at the same time. I can't rename only this class. Case 1 has to call DispatchHandler.invoke, because h stops existing there. Case 0 has to call invoke() on OwnerAction, and I still need to confirm that OwnerAction's no-argument entry point carries that name. I could keep h and add invoke as a forwarding alias, but two entry points for one body invites drift. Using the real library types also lets @Override check the signature against Function2. Every caller that currently calls h on a LoadResultHandler needs a look so it calls invoke. So does any code that compares a return value against Z5.k_2.a.

Behaviour has to stay exactly as it is. That covers the same casts per kind, the same order in case 1 (forward first, then maybeStartPlayback), and the same visibility rule. A test should build the handler for each kind and check that invoke returns kotlin.Unit.INSTANCE. For kind 0 it should check that a null exception runs the callback once, and that a non-null exception takes the fallback path without running it. For kind 1 it should check that the DispatchHandler sees the same bitmap and exception before playback starts. For the overlay kinds it should check that a favorite gives visibility 0 and a non-favorite gives 8.